In the home screen and the view models around it, many names do not say what they hold. There are parameters like dataDTO and signListEntities, a method updateIndexNode2, numbered retryStatus flags, locals like model1 and aBoolean, and mFragments2. Readers have to trace the code to learn what each one means. Please rename them for readability, with no change in behavior.

In HomeFragment, the signListEvent observer gets a single SignConfigEntity but names it signListEntities, as if it were a list. The networkNodeChange observer gets an OutboundsBean but calls it dataDTO. After a successful linkVpn, the code calls viewModel.updateIndexNode2(bean). That name hides what the method does. In HomeViewModel, the method marks the row whose tag matches as selected and clears isSelect on the others. Then it moves that row to position 0. The index adjustment in that reordering depends on the history row sitting at position 0. So I'll name the method moveSelectedNodeToTop, and rename the parameters to signConfig and outboundsBean. The null check and the switchNode call stay exactly as they are.

The method rename has to reach every caller. The caller here in HomeFragment changes, and so does the comment in HomeViewModel that lists which methods rely on row 0. I still need to search the project for any other caller of updateIndexNode2. In the same pass I'll clean up the nearby names. The numbered retryStatus flags become names for the request each one guards. model1 becomes row, outboundsBeans and outboundsBeans2 become vipNodes and svipNodes, mFragments2 becomes mFragments, and aBoolean becomes clashMode. In ComboViewModel, recordsListBaseResponse becomes response. These are pure renames, so there is no new logic to test. A build plus a quick manual check is enough: connect a node, see it move to the top as selected, and see that the VIP and SVIP tabs fill the same as before.